The plate-cutting test helpers can only check solutions for the built-in example input, so a run on any other input, such as a degenerate case where every plan costs the same, cannot be checked. The vertical scale on a plate picture should count from the bottom edge, where pieces have y 0, and a test should hold that in place.

Right now `provjeri` in `Ploce` takes only the solution text and the PDF. It always reads the plate size and required pieces from `PRIMJER`. If I run `HFFGroupingGA2D` on a small input of my own, for example one where every piece fills a whole plate, the check would compare the output against the wrong demand. So I make the input file the first parameter and read it instead of `PRIMJER`. Both existing callers, the HFF and BLF tests, then pass `Ploce.PRIMJER` explicitly. I would rather do this than add a second overload, because one signature keeps it clear which input is being checked.

For the scale I add a small check on a `BufferedImage`. I use a plate of height 600 built with `new Grupa(1000, 600).toPicture()`. The scale is 35 pixels wide, so the long tick for mark 500 should sit 500 pixels above the bottom edge, at y = 35 + 600 − 500. The bottom edge itself is at 35 + 600. I check that the pixel at x 28 is opaque black (0xff000000) at both rows. If the picture code still counts from the top, the first assertion fails, so the test shows which direction the scale runs. These pixel positions depend on the 35-pixel margin, and I state that assumption in the doc comment.